Upload progress reported to the native side is unreliable. The percentage should reflect the bytes of the whole upload, so it never goes backwards and reliably ends at 100 before completion is reported. Games drawing progress bars depend on that, and today the test doesn't check it.

The test for a successful upload checks only that the last native call is didComplete for the tag and path, that there is more than one call, and that every earlier call matches didProgress with one to three digits. It says nothing about the values. A report computed per part or per chunk, rather than over the whole upload, could jump back down or stop short of 100, and this test would still pass. The Java transfer helper probably needs a look to make sure the percentage is computed from total bytes transferred over total size.

I'm tightening the test rather than adding a separate one, since it already has the full call sequence. For each progress call I parse the number after ", " up to the closing parenthesis. I require it to be at least the previous value, so equal repeats are allowed, and I print the whole call list when this fails. After the loop I assert that the last value is 100. The existing regex still guards the format, so the parse can't fail on bad input.